The sound API reads backwards. Callers pass the saved "sound on" and "effect on" preferences into methods called `setBackgroundMusicMute` and `setEffectMute`, so true means audible. Anyone reading or extending the audio code could easily wire a toggle the wrong way. The names should match what the values mean.

Today `SoundManager` keeps `mbBackgroundMute` and `mbEffectMute`, but they are used as enable flags. `playEffect` plays only when `mbEffectMute` is true. `setBackgroundMusicMute` sets the volume to 0.0f when the flag is false and to 1.0f when it is true. Every caller except `resume()` passes `bingo.getSound()` or `getEffect()`, which are probably "on" preferences, including the initial setup in MainScene, the one in Bingo, and the `onSound` and `onEffect` toggles. The behaviour is consistent. Only the naming is inverted. I could flip the logic and have callers pass a negated value, but that touches more call sites and risks new bugs. Renaming the fields and setters to `mbBackgroundOn`, `mbEffectOn`, `setBackgroundMusicOn` and `setEffectOn` keeps the semantics exactly as they are.

All call sites must be renamed together: both setup paths in MainScene and Bingo, the two toggle handlers, and `resume()`, which re-applies the stored background flag. I should also search for any other callers of the old names. A test should pin down that passing true gives volume 1.0f and lets effects play, and that false gives volume 0.0f and suppresses effects.